When I change the MCU of a Processor Expert or Device Initialization project with the change wizard while the original project has unsaved edits (for example a corrected pin number), the new project does not reliably get those edits. It should contain the project as currently edited, so that it generates without the error already fixed in the original.

Right now the original ProjectPE is saved if it is dirty, but only at the start of the progress-monitored step that reads the original project file (the one that begins the LorriDor or Device Initialization job). The project files themselves are handled in the method that rewrites the file Vector for the new project, and that step probably runs before or apart from the job. If so, the stale .pe file on disk gets copied and the unsaved change is lost. I'll move the save into the file-handling method, just after the early return for a null originalProject and before the PEX_FILES link-to-local-copy handling. That way the copy always sees the saved state. Leaving a second save in the job seems unnecessary, because once the files are copied, saving again adds nothing.

The test should edit BitIO1's PinNumber to "3" without saving and wait for the update. Then it runs the change wizard and checks that the converted project's BitIO1 reports "3". The later upgrade test currently makes that same fix itself, so it should drop the edit and just expect the first generate to pass.